Several composable lambdas in this file point at types and an icon function that no longer match what the rest of the UI code uses. The padding receivers, the lazy-list item receivers and the icon calls all name classes the surrounding screens have moved away from. As a result the screens either fail to build or fail the receiver cast at runtime. The lambdas should accept the padding and item-scope objects their callers actually pass, and draw icons through the same icon composable the other screens use. What each lambda shows and its skip behaviour must not change.

Today the lambda dispatches on an index. In cases 1, 4, 5, 18, 24, 25, 26 and the default branch it casts its receiver to `PaddingValues`. In cases 6, 7, 13, 14, 15, 17, 19, 21 and 22 it casts to `LazyItemScope`. Each cast is followed by `Intrinsics.checkNotNullParameter` with the label "it", "padding" or "$this$item". Three places draw an icon through `ButtonScope.icon`, passing a painter from `rememberPainterResource`, an optional content description, a null modifier, a tint and the composer, plus two int masks: 48/12, 0/4 and 48/4.

The problem is that these names no longer line up with the rest of the code. The settings lambda, the screen content and the player detail content probably all call the icon composable through `V.z0_2.a`. The player detail content takes its padding as `D.r0_2` and feeds its scaffold through `V.Q1_2.a`. If this file keeps casting to `PaddingValues` and `LazyItemScope`, it fails to compile or throws a ClassCastException at the first cast once callers hand over the other types. If it keeps calling `ButtonScope.icon`, it depends on a class the other screens are dropping.

I could keep the old types and add adapters or forwarding helpers that convert between them. I'd rather not. These lambdas do nothing with the receiver except the null check (and, in case 18 and the default branch, a check of whether the padding changed), and every one of the padding-driven cases 4 and 5 just skips. A wrapper would add an object on every recomposition with no gain. So I'll change only the declared and cast types to `r0_2` and `c_2`. I'll keep the local names `paddingValues` and `lazyItemScope` and the exact null-check labels, so error messages read the same. The three icon calls move to `V.z0_2.a` with the same arguments in the same order, and I'll keep the masks as they are: 48/12, 0/4 and 48/4. Those masks encode which parameters are defaulted, and changing them would silently alter tint or size. I'll write `V.z0_2.a` fully qualified, as the other files do, instead of importing it.

Several things must stay put. The default branch handles index 29 and any unlisted value. It uses the same padding-flag logic as case 18, so it needs the same type change, or it becomes the one cast that still fails. The `BadgedBoxScope`, `ColumnScope` and `RowScope` receivers are not part of this move, so I leave them alone. In the case that opens a reusable node, the icon has to stay before the text, because that order decides where the icon sits relative to the label. Case 24 and the cases that copy it read two remembered slots by position. Those reads must not move.

On imports, `PaddingValues`, `LazyItemScope` and `material.ButtonScope` go, and `D.r0_2` and `F.c_2` come in. The other three files need the same icon swap and the same import cleanup. One of them also moves its measure-policy calls to `BoxMeasureHelper.rowMeasurePolicy` and `ColumnLayout.columnMeasurePolicy`. I still need to check the files not listed here for any remaining `ButtonScope` or `PaddingValues` references before I remove anything those old names would break.

A test should invoke each index, including an out-of-range one that falls to default, with a receiver of the new padding or item-scope type, and assert there is no cast failure. It should also assert that a null receiver throws with the expected parameter label. For the icon cases, it should check that the icon is emitted with the intended tint and content description. In the node case it should check that the icon comes before the label. It should also confirm that when `shouldExecute` is false, every case calls `skipToGroupEnd` and emits nothing.